The view ids in the layouts for the widget detail screens are inconsistent: some are named by purpose (a "…Recycler", a "…Image", a generic "tabLayout") and others use a type-prefix style. We want every id on these screens, including the ad banner include, to follow the type-prefix convention. The detail activities, including the one for the SiLaBaJi widget, must then compile against the new names. The screens must behave exactly as they do now: same sound toggle, same cover-style and effect lists, same random/sequence tab, same ad container.

SiLaBaJiActivity reaches all its views through the generated binding, mSubBinding. adContainer returns mSubBinding.detailBanner.flAdContainer. initClick wires the sound toggle on soundEffectsImage. A missing widget counts as voice off, so the icon then shows icon_toggle_off. initRvCoverStyle and initRvSilaEffect set up horizontal LinearLayoutManagers and item decorations on coverStyleRecycler and silaEffectRecycler. initTab feeds tabTitles into tabLayout, maps tab 0 to random and tab 1 to sequence, and restores currentTab from widget?.isRandom.

View binding builds its field names from the XML ids in camel case. So once the layout ids move to the prefixed style, the old accessors stop existing and this activity no longer compiles. The same rename runs through the sibling screens. SilaCardActivity moves to imgSoundEffects, edtContent, rvPic and tabModel. DesktopRoomDetailActivity moves to imgPermission, rvDollList and tvTitleStyle. VoiceDetailActivity moves to tabNotice1, tvVoice1Desc and includeDetailBanner. For this file, the new names are includeDetailBanner, imgSoundEffects, rvCoverStyle, rvSilaEffect and tabModel.

I'll rename the accessors one for one and leave everything else alone. Falling back to findViewById, or keeping old ids next to new ones, would lose the type-safe binding and leave two naming schemes in the tree. A plain rename lets the compiler find every stale reference. The toggle logic, the random/sequence mapping, the layout managers and the decorations all stay as they are. Nothing about behaviour should change here. tabModel is an odd name for a random/sequence picker, but it matches what SilaCardActivity uses for its own random/sequence tab, so I'll keep it for consistency.

The banner is an include. Only the include's own id changes, to includeDetailBanner. The inner flAdContainer keeps its name, so adContainer still returns the same FrameLayout. Other layouts probably share that banner include, and each of them must rename its include id the same way, or their activities break. Inside the XML, any layout_below, layout_toEndOf or constraint attribute that points at a renamed id must change too. Otherwise the views mis-position with no compile error to warn me. I also need to check this file outside the hunks I'm touching, and any adapters or helpers that take this binding, for leftover old names. Any other remaining reference to a renamed id in these activities or their layouts needs the same search.

A clean build is the main check. Beyond that, a UI test should open the SiLaBaJi detail screen and confirm the following. Tapping the sound icon flips both isOpenVoice and the icon. Both lists lay out horizontally and keep their spacing. The tab opens on index 0 when isRandom is true and on index 1 when it is false, and selecting a tab updates the widget. The ad container is non-null and holds the banner.